The InfoRequestListener constructor and callbacks take parameters with generic names such as paramAdCache, paramNativeAdInfoRequestListener, paramString, paramAdError and paramList. These names hide what each argument is, which makes the class harder to read and maintain. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

InfoRequestListener wraps a NativeAd.NativeAdInfoRequestListener. Its constructor stores an AdCache, the wrapped listener and an ad unit id. onAdInfoRequestError forwards the error to the listener when there is one. onAdInfoRequestFinish puts a non-null list into adCache.infos under adUnitId, then forwards the list to the listener when there is one. The logic is fine. The trouble is the parameter names: paramString says nothing about being the ad unit id, and paramList says nothing about holding the fetched NativeAdInfo entries. I'll rename the constructor parameters to match the fields they fill (adCache, listener, adUnitId), and the callback parameters to error and infos. That fits the naming in the sibling listener classes being tidied at the same time.

Because the names now shadow the fields, the constructor has to keep the explicit this. prefix on every assignment, or the fields would stay unset. In the callbacks, listener and adUnitId still refer to the fields, and infos is only a parameter, so nothing shadows there. The null checks, the put into the cache and the forwarding stay exactly as they are. The fixHelper block above the constructor is left alone. A test should confirm two things. A finished request with a list stores that list under the ad unit id and forwards it, and a null list is forwarded but not cached. Errors should still reach the listener.